Several activities start child screens and match their results using bare integers such as 115, 114, 70, 60, 86 and 36. The same value is repeated between the start call and the result check, and across files. It is easy to mistype one and silently lose a result. Request codes should be named and defined in one place so each screen's codes stay consistent.

In EmailBinding, RegisterFinish is started with the literal 115, and onActivityResult checks for 115 again before reading the "back" extra. AlreadyVertify and ValidatePhone start RegisterFinish with the same 115, and ValidatePhone uses 114 for AlreadyVertify. Nothing ties a start call to its result check except the number matching by hand. The comments saying "115 is RegisterFinish" or "must match the check in onActivityResult" show the risk people already know about. I want one set of named request codes held in a shared class. CommonUI is already used everywhere for helpers like showError, so that is where they go, with names that say which screen they target.

The values must stay as they are. Behaviour then does not change. That matters most where ValidatePhone treats the RegisterFinish and AlreadyVertify codes alike, and where the codes cross file boundaries. Every start call and its result check have to switch together, including AlbumActivity (70), GesturePWDManualGuideActivity (60), Setting (86) and TimeLineStatisActivity (36). Any other literal uses still need a search. A test should check that each result branch still fires for its constant, and that no two constants collide.